In the keyboard help screen, the close icon's accessibility label and the "help" text resolve their strings through StringResourcesKt.stringResource. This helper should be replaced with the Compose UI resource helper in the androidx.compose.ui.res package. The labels should keep coming from the current configuration's resources, so screen readers and localized text stay correct.

Right now IconLambda passes the close icon's content description through StringResourcesKt.stringResource(R.string.close, $composer, 0). TextLambda does the same for R.string.help. Both resolve the string through the composer, so the label follows the current configuration. I want that behaviour kept. I'm moving both calls to the standard Compose helper, StringResources_androidKt.stringResource from androidx.compose.ui.res. The arguments stay identical: resource id, composer, and 0 for the changed flags. The Icon call keeps Modifier.Companion, the 384 and 8 masks, and the tracing around it.

Adding a local wrapper would be the other route, but it would only hide the same dependency. Calling the library helper directly is simpler and matches what the rest of the Compose UI code probably uses. Each file needs the new import. Other callers of StringResourcesKt elsewhere still need a look, and it may be removable afterwards. A test should check that the close button's content description and the help label resolve to R.string.close and R.string.help, and that they follow a locale change.